When the railgun's beam hits a block from the positive side (for example, while facing -z), the beam stops at that block on the client and its trail does not go past it. The railgun is supposed to pierce blocks, so it should step through the struck block and carry on beyond it, the same as it does from any other direction.

In ItemEnergyRaycastWeapon, after a block hit, the code steps the hit point 0.1 along lookVec while new BlockPos(pos) still equals the struck block. Each step is charged against distLeft, and the next trace then starts past the block. The trouble is that a hit on a block's positive face, like z -3 for the block at z -4, lies exactly on the edge of the next block. BlockPos floors that point into the neighbour, not the struck block. The while condition is false at once, so no step is taken, and the follow-up trace starts on the face and probably hits the same block again. To fix it, I turn the loop into a do-while so at least one step always happens. That costs at least 0.1 of range, which is fine.

For the test, I place dirt at (0,65,-4) and put the player at (0.5,64,0.5) facing yaw 180. Then I release a fully active railgun. The client does not break the block, so the only way the trail passes it is if the beam steps through. I assert that some particle has z below -10.